In MoveGenerator, the method that produces whole move lines for a colour, optionally limited to one square and a continuation filter, has the vague name generateMoves2. That hides its relation to the generateLines(color) override and the generateMoves wrapper. Give it a name that says it returns lines.

Right now generateMoves2(color, pieceSq, filter) does the real scan and returns a List<MoveLine>. A non-null pieceSq limits the scan to that square, and a non-null filter marks a chain being continued and suppresses simple moves. The override generateLines(color) just calls it with two nulls. generateMoves(color, pieceSq, filter) calls it inside a try that swallows exceptions, then reduces the result with distinctTargets. The "2" suffix says nothing, and readers have to open the body to see that it produces lines rather than moves.

I'll rename it to a three-argument overload of generateLines, which sits next to the single-argument override it already backs. I'm not picking a separate descriptive name because the one-argument version is only the unrestricted case of the same operation. Both internal callers move to the new name. Overload resolution is unambiguous: the override takes one parameter and the new method takes three. Other callers of generateMoves2 elsewhere in the project probably exist and still need a look. A test should check that generateLines(color) equals generateLines(color, null, null). It should also check that generateMoves still returns the distinct targets of the filtered lines.